The feed fragment on the "mine" tab crashes in three situations. Coming back to the tab after its view was torn down, while the fragment itself survives, crashes because the event subscriber is registered a second time. Tapping the report/more action crashes or fails to show its bottom popup. A feed load or filter query that the server answers with an error code crashes instead of quietly keeping the current list. The tab should survive view recreation, show the popup at the bottom of the screen, and ignore error replies for the list. The sibling feed fragments have the same faults and should behave the same way.

Right now `initView` calls `EventBus.getDefault().register(this)`, and the matching unregister sits in `onDestroy`. My understanding is that `initView` runs each time the fragment builds its view. I still need to confirm how BaseFragment drives it. A fragment kept by a pager or the back stack can lose and rebuild its view without ever reaching `onDestroy`. When that happens the second register hits a subscriber that is still registered, and the comment itself says EventBus rejects that. Moving the unregister to `onDestroyView` ties the subscription to the view's lifetime, the same span `initView` runs in. It also stops events from reaching a fragment whose RecyclerView is gone. Keeping `onDestroy` and adding an `isRegistered` guard would also stop the crash, but the subscription would outlive the view, so I prefer the lifecycle pairing. The comment needs updating to name `onDestroyView`.

The popup is shown with `showAtLocation(popupView, ...)`, where `popupView` is the popup's own freshly inflated content. That view is not attached to any window yet, so it probably has no window token to anchor to, and that is most likely the source of the failure. Anchoring to `getView()` uses the fragment's attached root instead. That is always available here, because the click comes from a list item inside that view. The gravity and offsets stay as they are.

In `success`, the `what==0` and `what==3` branches chain `fromJson(...).getData().getRows()` straight away. An error reply probably has no data object, so `getData()` returns null and the chain throws. I will parse the bean first and return early when `getCode() != 0`, which leaves the adapter contents untouched. I will not swap in an empty list, because an error should not look like "no posts". The `what==1` and `what==2` branches already check their replies and stay as they are.

The same three fixes go into RecentlyFragment, RecommendFragment and AttentionFragment, so every feed tab behaves alike. Tests should check three things. First, destroying and recreating the view on the same fragment instance must not throw, and an event posted between those two steps must not be delivered. Second, a reply with a non-zero code on request 0 or 3 must leave the adapter's list unchanged. Third, tapping the action must show the popup without an exception.